Three of the navigation methods in SportsNavigator build their query string with the same long inline expression. It percent-encodes each value and turns form encoding's "+" for a space into "%20". Keeping three copies in step is error-prone, and one copy could drift, for example in how spaces or nulls come out. I want one shared definition of how a query value is encoded, with behaviour that stays exactly as it is. "Foot ball" must still become "Foot%20ball", and a null value must still be written as the text "null". The comment on the later, unencoded query builder also needs to be accurate.

The three query builders in SportsNavigator each join queryArgs into "?key=value&..." and call URLEncoder.encode with UTF-8 inside a let, then replace "+" with "%20". When a value is null, the let yields null and string interpolation writes the literal "null". The lambdas are identical, but each is a long one-liner, so a future fix to one could easily miss the others. Nothing is broken yet. This is about keeping one encoding rule in one place.

I plan to pull the expression into a small private function that takes a String? and returns a String?. A helper for encoding route values is being added in this class too, but it takes a non-null String. Its callers either always have a value or drop null query parameters with mapNotNull. These three builders work differently: they keep the key and print "null". If I forced them onto the non-null helper, I would have to choose between dropping the parameter and substituting something else, and either choice changes the generated routes. A nullable helper keeps the current output byte for byte. I will say in its doc comment that null stays null, so nobody "fixes" it by accident later.

On edge cases: a literal "+" in the input is already percent-encoded to "%2B" by URLEncoder before the replace runs. So the replacement only touches spaces, and that ordering has to stay. An empty string encodes to empty and gives "key=". Non-ASCII text is UTF-8 percent-encoded as before.

Further down, a fourth builder joins queryArgs without encoding. Its comment says values go through "without URL encoding", which is probably misleading, since virtualSportName looks to be encoded earlier in that method. I will reword the comment to say that, and keep the note about null becoming "null". I will leave that builder's joining logic alone. Tests should pin down "Foot ball" to "Foot%20ball", "a+b" to "a%2Bb", a null value giving "key=null" in the query, and an empty value giving "key=". That way the three call sites provably behave as they did before.